Query parameters passed as a map to the RestTemplate helpers are put into the URL as raw text. A value that holds characters such as &, =, #, braces, spaces or non-ASCII text can break the query string or reach the server changed. The sorted-parameter URL builders have the same flaw. Parameter values should be percent-encoded as UTF-8 form values, so the server gets back exactly the value the caller passed, and this should be covered by tests.

Today createUrlWithParameters and createUrlWithSortedParameters append each key and value as they are, joined with "=" and "&". A value like "a&b" therefore becomes two parameters. "#" starts a fragment, and braces are probably read by RestTemplate as URI template variables, because getForEntity receives the built URL as a String and expands and encodes it itself. A space or a Chinese character gets whatever encoding the template applies, and a form decoder on the server may not read that back.

I'll encode each value with URLEncoder.encode using UTF-8 in both builders, so the two keep the same filtering and encoding, and I'll update the Javadoc of the sorted variant to say so. Once the values are encoded, I can no longer pass the String to getForEntity, or the "%" signs would be encoded a second time and braces would still be handled as templates. So the map-based getForEntity should call URI.create(generateUrl) and hand over the URI. That call already sits inside the try, so a malformed URL still follows the existing error path. Keys stay unencoded, which matches the current behaviour. URLEncoder turns a space into "+", which is correct for form-style queries.

The tests should pin down the full round trip through the echo endpoint. "a&b=c#d{e} 中" must come back as q=a%26b%3Dc%23d%7Be%7D+%E4%B8%AD. The sorted builder should give ?q=a%26b. The existing cases with plain values, and the empty-value filtering that yields "", must stay unchanged.